The Ticket's travel date is stored in a field named toStationName, and a display date in fromStationName. Every caller that needs the date has to use station-name accessors, which is confusing and easy to misuse. The date should be read and written under names that say it is a date.

In OrderLoadListener.onProgress, orderForm is taken from leftTicket.getOrder(), and then setFromDate and setToDate are both filled from leftTicket.getToStationName(). That field actually holds the travel date. LeftListItemClickListener and LeftListLoadTask put activity.date into it, and LeftListLoadTask puts activity.displayDate into fromStationName. So the behaviour is correct but misleading. Anyone reading setFromDate(getToStationName()) would assume a bug, or might reuse the field for a real station name.

I'm renaming the Ticket fields and accessors to displayDate and travelDate rather than adding new fields beside the old ones. Keeping both would leave two places for the same value. Since Ticket is Serializable and passed through intents, all producers and consumers must switch together. That covers LeftListItemClickListener, LeftListLoadTask, LoginQueryTicketTask (the queryTrains argument and the copy into tempTicket), SubmitOrderActivity.showOrderInfo, and this listener. Any other reference to the old accessors still needs a look. A test should check that the date set on list items reaches both order-form dates unchanged.